When a call goes off-hook or returns to idle, the call-state receiver loses the caller's number. Those broadcasts carry no incoming number, so the remembered number is overwritten with null. The number from the ringing broadcast should survive the rest of the call, so later screens can still show it.

In the non-outgoing branch, CallStateReceiver unconditionally assigns phoneNumber from EXTRA_INCOMING_NUMBER on every state broadcast. Only the ringing broadcast actually carries a number. Off-hook and idle deliver none, so phoneNumber becomes null partway through the call, and anything relying on the saved value loses the caller. The fix is to update phoneNumber only when the extra is non-null. I will pass the raw per-broadcast value (number) to onCallStateChanged, not the saved field. That way the callback still sees exactly what the broadcast delivered, and the retained value lives only in the field.

The dashboard test currently sends the number with all three states, which hides the bug. It should send it only with ringing and pass null for off-hook and idle. It should then check that the page still shows "(602)-555-0191". Subclasses that read the number argument of onCallStateChanged probably need a look, since it may be null for off-hook and idle.